Links opened inside the web view currently carry the app's custom request headers to every site, even unrelated ones. Those headers should only accompany pages on the starting site. Tapping a non-web link that no installed app can open also crashes the app. It should not.

Right now shouldOverrideUrlLoading sends every link starting with "http" through view.loadUrl(url, headers), so the headers passed into the loader follow the user to any external page. Any other scheme goes to activity.startActivity with an ACTION_VIEW intent. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. My plan is to capture the host of the initial url once, before the WebViewClient is created. Then each navigation compares its host against that captured one, ignoring case. A match keeps the headers; anything else loads plainly.

There are edge cases. The initial url may have no host, so the captured value can be null. In that case I fall back to loading without headers instead of risking a null comparison. Subdomains count as different hosts under an exact comparison, which I think is acceptable. For the intent, I catch ActivityNotFoundException and ignore the link quietly. Tests should cover three things: same-host links carry the headers, foreign-host links don't, and an unhandled scheme doesn't crash.